Course 0 lacks a regression test for a lake carry. A ball played from the edge of the bank at roughly 45° should clear the water, land past x=320 and return play to angle input. This should hold for several neighbouring shot powers, not just one, so that physics changes cannot quietly make the lake impassable.

The existing tests start a course, press space and exercise play, but none checks that the water hazard on course 0 can be carried. I plan a test in PlayTest that follows the same startCourse/StageStart/key pattern. It puts the ball on the bank by setting m_Stage.m_iBallPosX to 170 and calling m_Ball.StageStart(). It then aims by pressing right 64 times and left 8 times, which should land near 45° given the comment. Then it shoots. I loop powers 24 through 27 instead of testing a single value, because a carry that only works at one exact power would be a brittle guarantee.

After each shot the test asserts that the state is STATE_INPUT_ANGLE, meaning the ball came to rest and play continues rather than a penalty or other state. It also asserts that GetX() is greater than 320, meaning the ball ended beyond the lake. Whether 320 truly marks the far shore, and whether the repositioning fully resets the ball, probably needs checking against the stage data.